On the developer settings screen, the explanation "When enabled the note size and type is displayed in capture preview" is under the "Show Note Image Size" toggle in the Capture section. It belongs to "Display Note Info" in the Notes section. It should appear under that toggle instead, so developers understand what each toggle does.

Right now `DeveloperToggle` for "Show Note Image Size" under the Capture section carries the subtitle about showing note size and type in the capture preview. The "Display Note Info" toggle, which drives `isNoteDebugInfoEnabled`, has no description at all. The text describes the note info overlay, so it is attached to the wrong row. Someone flipping `showNoteImageSize` would expect behaviour that toggle probably does not control.

The fix is to move that description string to the "Display Note Info" call and drop it from "Show Note Image Size". That toggle then falls back to the no-description form that the other calls already use. The update lambdas for both toggles stay exactly as they are, so only the descriptions change, not the behaviour. Nothing else needs changing beyond this screen. A UI or screenshot test should check that the subtitle renders under "Display Note Info" and that "Show Note Image Size" renders without one.